Two AdHelper helpers, one returning an ad placement's unit ids and one checking whether ad clicks are too frequent, have awkward `access$`-prefixed names. Kotlin callers must wrap them in backticks. They should be callable under plain names, with unchanged behaviour, so the ad code and tests read cleanly.

When a connection is made, the preload path in MainActivity fetches the interstitial config for the tag. If the config is enabled, it asks AdHelper whether clicks are too frequent. If they are, it logs that the max clicks were exceeded. Otherwise it walks the placement's unit ids and skips any the interstitial loader already has cached. Both calls need backtick-quoted `access$` names, which is noisy and unclear. I am giving the two static methods in AdHelper plain names. I keep their signatures exactly, including the explicit AdHelper argument that callers pass as AdHelper.INSTANCE. I could turn them into ordinary instance methods, but that changes every call shape, and a pure rename keeps the risk to naming alone.

Every call site has to move together, or the build breaks. That covers MainActivity, AdHelper's own interstitial load path, LoadThenShowAdCoroutine, and the ClickLimitTest and AdCacheTest helpers. I still need to search for any other reference, including string or reflective uses, though probably there are none. The method bodies stay untouched. The existing tests should keep passing as they are: one checks the fallback to default unit ids and the "a, b" remote override, the other checks that clicks reach the daily limit.